Comparing two texts line by line in norterex has no single, consistent starting point. Nothing turns two raw texts into a line source using the chosen options (ignore whitespace, ignore case). Each caller would have to split lines on its own, and the comparison, the line-offset lookup and the displayed left and right lines could then disagree about where lines start and end. The texts need one shared way of becoming lines, so every part of a compare agrees.

Today TextSequence holds lines, otherLines and their normalized hashes, but nothing in the class fills them from input text. The static normalizeLine works on one line and takes the whitespace and case flags directly. createComparator takes a LineEquality and builds a DiffSequence2 that it wraps in a DiffSequence. I want a constructor that takes both line arrays and a DiffOptions and fills the hash arrays by running normalizeLine over each line with options.isIgnoreWhitespace() and options.isIgnoreCase(). I also want a static splitLines that the diff context, the offset map and the displayed sides can all share. createComparator then takes DiffOptions and builds a TextPair, and the LineSource interface and its other implementors probably have to follow that signature, which still needs a look.

splitLines cuts after each '\n' and keeps the newline in the line, so concatenating the pieces gives back the text and the offsets stay exact. A trailing fragment with no newline becomes its own last line. Empty text gives no lines, and text ending in '\n' gives no empty final line. Keeping the newline matters for offset lookups, and a display can add a missing '\n' itself. A test should pin down these edge cases: empty text, a trailing newline, no newline at all, consecutive newlines, and hashes that honour both options.